In LevelScene, the fields holding the constructor arguments have misleading names. The camera is stored as `engine`, the ResourcesManager as `activity`, the level as `world`, and the engine as `callback`. This makes the button handlers that use them confusing to read. Each field should be named after what it actually holds.

LevelScene's constructor takes `camera`, `resourcesManager`, `level` and `engine`, but it stores them in fields named `engine`, `activity`, `world` and `callback`. So code like `owner.engine.a(600.0F, 240.0F)` is really a call on the camera. And `loadMenuScene(owner.callback)` is really passing the engine. I'll rename the fields to match the parameter names: `camera`, `resourcesManager`, `level` and `engine`. Then the constructor assignments become one-to-one. PauseMenuScene has the same mix-up, so I'll rename its fields the same way. Its int becomes `levelIndex`, which frees up `level` for the LevelScene2.

The fields are package-private, so every user within the package has to follow the rename. That means NextLevelButton2, RetryButton, ContinueButton and the pause-menu buttons. Any other users still need a look. The trap is that `engine` now means something different. Each old `engine` use must become `camera`, and each old `callback` or `camera` use must become `engine`. Nothing should change in behaviour. A test should pin down that the menu and retry buttons still pass the engine to MusicManager and still apply the camera calls.